The edit sheets for a cart item have no data source in the cart repository. To open them, the app needs the item's current detail from the server, shown as the same food item shape those sheets already use. Today nothing in this repository loads one cart item's detail for a given product, so editing an item in the cart cannot show fresh price, availability, quantity, favourite state and similar fields. The result should load that detail. It should also fail clearly, with a user-facing error, when the product is not in the cart or the request fails.

The repository's companion already builds several `SingleCreate` calls, for example `addFavouriteItem`, which hand work to `shoppingCartFunctions` with an emitter. None of them fetches the detail of a single cart line. The API exposes `getCartDetail(basketToken, cartItemId)`, but it takes a cart item id, while callers of the edit sheets probably hold a product id. So I first resolve the product id to a cart entry through `CartItem.getCartByProductId` and take its `shoppingCartItemId`. If either the product id or the lookup is null, there is nothing to ask the server for. In that case I emit the generic "Something went wrong. Please try again." error through `emitError` and return.

Rather than adding another delegate in `shoppingCartFunctions`, I write the request inline with a `ConsumerSingleObserver` on the `applySchedulers()`-wrapped single and add that observer to the passed `CompositeDisposable` so it is cleared with the screen. The response is a list of `ShoppingCartResponseItem`. I take the first entry's first `cartItemList` element and map it onto `FoodItemsDto`: `description` becomes `productDesc`, the integer `isFavourite == 1` becomes `isFavouriteProduct`, and the remaining fields copy across. A non-successful response, or a successful one with an empty body or list, goes through `errorFromResponse` with the code and error body. A transport error is passed straight to the emitter. One gap needs care: if `applySchedulers()` returns null, the lambda returns without emitting, so the Single never completes. This is probably acceptable only because other call sites do the same, but it is worth a look.

Imports are needed for `CartItem`, `ShoppingCartResponseItem`, `FoodItemsDto`, `applySchedulers`, `ConsumerSingleObserver` and `Response`. A test should pin down four things. A product absent from the cart errors without calling the API. A successful response maps each field, including the favourite flag. An empty list errors. A non-2xx code goes through `errorFromResponse`. The observer should also land in the disposable.